The code that builds the flight order share image measures its off-screen view with raw numbers as measure-spec modes: 1073741824 for exact and 0 for unspecified. A comment has to explain what those numbers mean, and they are easy to misread or mistype. The same habit appears in several other views and dialogs. The measurement calls should state their modes by name, so a reader can see the intent at a glance and a wrong value stands out in review. The share image's layout must stay exactly as it is.

Right now the share view is measured twice. The first pass uses the screen width with mode 1073741824 and a height spec of size 0 with mode 0, which gives the content's natural height. The height is then rounded to a whole number of background tiles, with 2dp added. The second pass measures again with both dimensions at 1073741824. After that comes an explicit layout, needed because the view is never attached to a window. The numbers are the integer values of MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED, and the comment above the first pass has to decode them in parentheses. That comment is a sign the code is not saying what it means.

The fix is to write View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED in both measure calls and cut the comment down to the intent: exact screen width, unspecified height, natural content height. These are compile-time constants with the same values, so the behaviour stays identical. I could instead define local constants or a helper that builds the two specs. That would add a name readers must look up, while the framework constants are already the standard vocabulary. I'm leaving the rounding expression, the 2dp padding and the remainder logic alone. Its comment about never being shorter than the content still holds.

The same raw literals appear in the passenger-count dialog, PinnedHeaderListView, XInsItemView and FillParentWidthImageView. The last one compares getMode against 0, so the comparison should become UNSPECIFIED too. I'll update them together and adjust any comment that only explained a number. There is no behavioural change to test. A useful check is that the share bitmap's measured height for a given content height matches before and after, for example a content height whose remainder rounds up to the next tile.